The composable lambda bodies in this code call terse, opaque helpers for their Kotlin-runtime plumbing. `U3.j.h` does parameter null checks, `U3.j.c` does equality tests, and each body returns `F3.o_2.a` as its result. A reader can't tell from these names that they are the standard null-parameter check, equality comparison and Unit value. Reviewing the recomposition logic then takes extra effort. I want these call sites to refer to the real Kotlin runtime entry points by their recognisable names. Behaviour must stay the same: the same argument checks, the same message strings and the same return value.

In the three branches of `ItemListLambda`, each lambda casts its scope argument and then calls `U3.j.h(scope, "$this$BottomAppBar")`, or the `$this$AnimatedVisibility` or `$this$NavigationRail` variant of that message. Each branch returns `F3.o_2.a`. From how they are used, `U3.j.h` is the non-null parameter assertion and `F3.o_2.a` is the Unit singleton. Sibling lambdas such as `ScreenContentLambda`, `ResultStateUpdater`, `SortStyleMenuContent`, `LazyFileListContent`, `AnimatedContentWrapper` and `ScaffoldContent` follow the same pattern. Some of them also use `U3.j.c` for equality, including the `Boolean.TRUE` padding check and the compound-key comparison.

I'll refer to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` by fully qualified name. Fully qualified names keep the edit to one line at each call site. They also avoid new imports that could clash with the existing short single-letter package names. Another option would be to keep the short helpers and only rename them. That would still hide the fact that these are the stock runtime calls, so calling the runtime directly is clearer.

The message strings must stay exactly as they are, because they name the receiver parameter in any exception that is thrown. The return value must still be the Unit singleton, because callers of `T3.f.invoke`-style methods may compare against it. The bitmask logic is untouched, for example `(intValue2 & 17) == 16 && composer.x()`. So are the `composer.L()` skip paths and every composable call. This file has no equality checks, only null checks and returns, but the sibling files need `areEqual` substituted as well. Every other class that calls `U3.j.h`, `U3.j.c` or returns `F3.o_2.a` still needs a look so the codebase ends up consistent. After that, I need to confirm whether the old helpers can be dropped.

A test should pin down three things. Passing null as the scope throws a null-pointer-style exception whose message carries the same `$this$...` name. Each branch returns `kotlin.Unit.INSTANCE`. The skip and render decisions for values such as 16 and 17 are the same as before.